The binding classes in the camera app (MainCameraBinding, ButtonBinding, ImageClickBinding, AdListBindingImpl, PhotoViewBinding and others) take their click callbacks from a class called x_2, which is imported from com.google.android.material.datepicker. That name says nothing about its job, and the import makes a plain click forwarder look as if it belongs to the Material date picker. Anyone reading or editing the bindings has to go and look up what x_2 does. The callbacks should come from a clearly named type in the app's own package, so readers can see what these fields are for.

Each binding keeps one final field per clickable view, for example secondImageCallback or zoomCallback in MainCameraBinding. It builds each field in the constructor with three arguments: the binding itself, a slot number, and 1. The comment there says the slot number matches the view's slot and the cases in onClick. The bindings implement ClickListener, so x_2 probably passes the click back to the binding's onClick with that number. What is wrong is the type's name and package. Its job does not change. Someone who opens MainCameraBinding sees a datepicker import and a meaningless class name.

I will point every binding at an OnClickListener type in com.mivino.thermalcamera.generated.callback. That type needs the same constructor shape and behaviour as x_2, because every call keeps its arguments exactly as they are. That covers 6, 3, 1, 7, 5, 4, 2 here, 3, 1, 2 in PhotoViewBinding, and 1 elsewhere, so the link between slot number, view and onClick case stays intact. I could leave x_2 in place and only add comments, but that still leaves a click type inside the material datepicker package. Renaming and moving it is the honest fix. The catch is that the new name clashes with android.view.View.OnClickListener. Any binding that also refers to View.OnClickListener has to keep writing the View one out in full, and I need to check each file for that. Nothing else in these bindings changes: the dirtyFlags start values and the setTag calls stay as they are.

Every other file that imports x_2 has to switch over too, and I need to find those files. The old class should be removed once nothing refers to it. A test should press each clickable view in MainCameraBinding and PhotoViewBinding and check that onClick receives the expected slot number, so a mixed-up argument would be caught.